The marker info-window calls (show, hide, and the "is shown" query) reply twice on Android. Because of this, `markers#isInfoWindowShown` never hands Dart the real answer. Each of these calls should reply exactly once, and the query should return the marker's actual true/false state.

In the method-call switch of AMapController, the `markers#showInfoWindow`, `markers#hideInfoWindow` and `markers#isInfoWindowShown` branches pass `result` into `markersController`. Right after that, they call `result.success(null)` themselves. Since the controller receives `result`, it probably answers on it already, so the reply goes out twice. That is at best a protocol violation. For the query it is worse: the boolean the controller reports is either lost or followed by a stray null. I still need to check that `showInfoWindow`, `hideInfoWindow` and `isInfoWindowShown` in the markers controller actually reply on every path, including an unknown marker id. If one doesn't, dropping the outer reply would leave Dart waiting forever.

The fix is to let the controller own the reply and drop the outer `success(null)`. The other option is to stop passing `result` down, but that would throw away the boolean the query needs. The `result.error` branch for a null controller stays as it is. A test should add a marker through `markers#update` and then assert that `markers#isInfoWindowShown` yields exactly one result, `false`.